The chat room tests cover entering a room and the owner's mic seat, but nothing checks the everyday room flows. A regression there would go unnoticed. Those flows are: a typed text message reaching other members and showing in the sender's own list, a message from another member appearing in ours, an empty message being refused with the prompt "Please enter what you want to say" and not sent, the online count following who is in the room, and closing the room taking the user out of both the room and its channel.

RoomTest already drives a ChatRoomActivity against a test server. It uses helpers such as enterRoom, fragment, tap, waitFor and texts, and the existing test checks the first mic seat of micAdapter against the owner. What is missing is coverage for chat and presence behaviour. I want each flow to be observed from both ends: what the fragment shows, and what a second member or the server sees.

For text messages I add a second user, "Sami", through server.createUser and join them with OtherMember. I wait until the fragment's texts include the 1001 join message carrying Sami's id, so the room is settled before I type. Then I tap backInput to open the input bar, set messageInputEdit to "hello all" and tap messageSendButton. I wait until Sami's heard list and our own texts both contain the content. For the other direction I push a msgType 1000 message from Sami with server.sendChannelMessage and wait for "hi Mona" to show in our list. Matching on the JSON content fragment keeps the check independent of field order elsewhere in the payload.

For the empty message I open the input and tap send with nothing typed, then wait for the toast prompt. The app may render toasts in its own view rather than as plain text, so I add a small latestToastText helper. It uses ShadowToast's text when the toast has no view, and otherwise reads tvToast from the lib_base layout, returning null if that view is missing. Only after the toast appears do I assert that Sami's heard list is empty. That ordering has a weakness: a stray send could still arrive late. It is the best signal available without a fixed sleep.

For presence I add Sami and wait for topAdapter.onlineCount to become "2", compared as a string. Then I tap ivClose and wait until the user is gone from both server.roomMembers and server.channelMembers, because leaving one but not the other would be a real bug. Last, I assert the activity is finishing. All three tests fit in the same class with no other code changes, assuming OtherMember exposes heard and the server exposes these member queries. I still need to confirm that.